The ZII3_FILETRANSFER and ZII3_SVRCTLCMD branches of the socket parser in CommService use local variable names that mislead anyone reading them. The buffer that holds the sender's file name is named as if it held a length. The data size is a vague "second length". The file extension is called a MIME type. The server command value carries a bare numeric suffix. Please give these locals names that say what they hold, so the validation and file-naming logic reads correctly. Parsing, validation, generated file names and log output must stay exactly as they are.

In the file-transfer branch, the parser reads a type byte, a subtype byte and a short name length (nLength). If nLength is positive, it reads that many bytes into an array named bFileNameLen. It then reads an int named nLen2, which is the payload size: it feeds mExpectData.totalSize and the check that nSize minus it equals nLength + 2 + 6. It picks a string named mimeType that holds values like ".png", ".jpg", ".bmp" or whatever FileExtensions.getFileExtension returns. That string is only ever appended to "Recv_<millis>." to build mRecvFileName. In the server-control branch, the command int is read into nCmd2 and only used in a log line.

So the trouble is naming only. bFileNameLen holds name bytes, not a length, and that makes expressions like bFileNameLen[nLength - 1] look wrong at a glance. nLen2 hides the fact that it is the data length, which is what the size check is actually about. mimeType suggests a content-type string, while what it really holds is an extension. Each name pushes a reader toward a wrong idea of the wire format. I'll rename them to bFileName, nDataLen, fileExt and nSvrCmd. I'll also update the comments that mention the old array name, so they agree with the code.

I considered adding small helpers, for example one that decodes the name while stripping a trailing NUL, since the doc-file and resource-file paths repeat that logic. That would change structure, and it belongs in a separate step. Here I want a change that is pure renaming, so that reviewing it means checking that every use was updated and nothing else moved. For the same reason I'll leave the log texts alone. The size-check message still reads "nSize - nLength != 6", and the server-control message still prints "nCmd = ". Anything that greps logs keeps working.

The one real risk is a name collision. The server-control branch already declares a local nDataLen from readShort. Reusing nDataLen in the file-transfer branch only compiles if the two case bodies have separate scopes. I need to confirm that each case sits in its own braces, or that the two declarations otherwise can't see each other. The compiler will tell me, but I'll check before relying on it. nCmd2 probably got its suffix to avoid clashing with an outer nCmd, and nSvrCmd sidesteps that as well. I also need to make sure no later code in the file-transfer branch, past the parts I'm editing, still refers to mimeType, nLen2 or bFileNameLen.

Behavioral edge cases must come through unchanged. A zero or negative nLength still leaves the name array null, and the generated "Recv_" name is still used. The trailing-NUL index nLength - 1 is only reached when the array is non-null, which implies nLength > 0. A name made of a single NUL byte still decodes to an empty string, and isInFolder still rejects it. The resource path still checks against mDCFFolder and the document path against mFolderPath.

For tests, I want to build a ZII3_FILETRANSFER packet by hand, with a known name, subtype and payload length. The test should assert that totalSize, filePath and the return code match the values from before the rename. One case should satisfy the size check: the comment's example is a 10-byte name with 5000 data bytes and nSize 5018. Another should fail it and still return -1. For the control command, a test should check that the logged string is unchanged.